The change-password dialog binding is out of step with its view model and no longer builds. The view model's three text inputs, its "can submit" flag and its cancel and confirm click handlers now go by different names. The view-state type has also moved to sit inside the base view model. The binding still refers to the old members and the old import, so the app will not compile. The dialog needs to bind to the current view model again, with the same behaviour as before: the three fields, the enabled state and the button actions.

Today the binding's `executeBindings` reads `viewModel.oldPassword`, `newPassword` and `repeatPassword` as the three text observables, under the 0x64, 0x68 and 0x70 dirty masks. It reads `viewModel.enabled` as the `ObservableBoolean` under 0x62 and registers it at index 1. Under 0x60 it builds three reusable click listeners. Their `onClick` methods call `onBackClick`, `onSubmitClick` and `onToggleClick` on the view model. It also imports `ViewState` from the top-level viewmodels package.

The view model side has been reshaped. The inputs are now `firstInput`, `secondInput` and `confirmInput`. The boolean that gates the button is `passwordsMatch`. The back and toggle actions are now `onCancelClick` and `onConfirmClick`. `ViewState` now lives inside `BaseViewModel`, which matches how the other bindings in this batch import it. `onSubmitClick` keeps its name, so that listener stays as it is. Every stale reference here is a compile error, so the fix is to point each read and each call at its new member.

I am keeping the change narrow. I leave the local variable names and the listener classes alone: `viewModelOldPassword`, `viewModelEnabled`, `OnBackClickListenerImpl`, `OnToggleClickListenerImpl` and the rest. Renaming them would touch much more of this file, including the listener fields and possibly the dirty-flag bookkeeping, and it would not change behaviour. The generated-style comments that name the member being read are the exception. I update those so they don't mislead the next reader. The mapping follows field order: old to first, new to second, repeat to confirm. The back-style action maps to cancel and the toggle-style action maps to confirm. I should still check against the layout that confirm is the intended target of the toggle button, and that it is not meant to be wired to submit.

The edge cases keep their current handling. With a null view model, the 0x60 branch is skipped and the listeners end up null, so click handling is removed. The 0x62 block still calls `updateRegistration(1, …)` even when the observable is null. That drops any listener on the previous view model's `passwordsMatch` when the view model is swapped. The text fields are set to null when there is no view model. None of the mask values change, because the observables still fill the same slots.

Other code needs work too. The sibling bindings need the same `BaseViewModel.ViewState` import. The other dialog and list bindings in this batch have their own renamed members. The view model itself must actually expose the new names with the same types: `ObservableBoolean` for `passwordsMatch` and the same `StringObservable`-style fields for the inputs. I still need to check those types so that `updateRegistration` and the `EditTextBindings` calls keep working. I should also check that nothing else in the project still imports the old top-level `ViewState`.

A test should pin down the wiring, not the names. It should check four things. Typing into each of the three fields updates `firstInput`, `secondInput` and `confirmInput` in that order. Toggling `passwordsMatch` enables and disables the bound view. Tapping each button calls `onCancelClick`, `onSubmitClick` and `onConfirmClick` on the current view model. Rebinding to a new view model, or to null, stops changes on the old `passwordsMatch` from reaching the view, and with null it clears the click handlers.